The personal-info screen tests only ever log in as one dealer, so they never check what happens when a dealer whose store has no other members renames it. That case matters because stores of the same city must not affect each other: renaming one dealer's own company should take effect at once and leave a different company in the same city untouched. I want a test covering a second dealer, 孙浩 of 宁波, renaming 浩达车行 to 浩达名车 and showing that 郑凯's 港城汽贸, also in 宁波, keeps its name.

Right now setUp logs in with 13800000001, waits for the login screen to finish, opens the user tab through LoginActivityTest.openUserTab, clicks layout_userinfo and builds the UserInfosActivity from the intent started next. All of that is written inline, so every test runs against that one user. The existing store-rename test covers a user whose rename touches another member's record (it checks user 1003's company_short_name), but nothing covers a store that has only one member.

I don't want to copy those five lines into the new test, so I'll move them into a private static helper that takes the phone number and returns the opened screen. setUp then calls it for 13800000001 and keeps its wait for the cb_dongqu checkbox. The new test calls it again for 13800000008 and replaces the infos field. That means two logins happen in one test: setUp's and the new one. I'm assuming the test server can handle a second login on top of the first, but I still need to check that.

For the test itself, I'll use the existing edit helper to change tv_storename to 浩达名车 and wait for the edit screen to finish. Then I'll read the store directly. User 1008's company_short_name should be 浩达名车, and user 1201's should still be 港城汽贸. The comment about them being companies of their own, both in 宁波, comes from the seed data, and that data needs checking before I rely on it.

Unlike the multi-member test, this one shouldn't need to answer a confirmation dialog. Because edit "answers what is asked", it probably does nothing when no question comes up. The point of the second assertion is that renaming should be scoped to the company, not the city. If the server matched stores by city, 港城汽贸 would be renamed too and the test would catch it.